The HotWay order helper repeats the same device identifier as a literal string in four separate requests: table lookup, order print, rush dish and login. Whenever the device changes, every copy has to be found and edited, and one missed copy quietly sends a request for the wrong device. Please make the device identifier come from a single shared place. While in this file, tidy the parsing code so its variable names explain what they hold, and drop leftover dead code. The requests sent and the parsed results must not change.

Four methods in OrderDishUtil build a params map with body, cmd "event_order", a task code (ZDCX, DXFD, CC, DL) and a device. Each one puts the literal "Api710SB24036157" as the device before calling the matching ApiPostUtil method: hotwaySearch, hotwayPrint, hotwayRush or hotwayLogin. Nothing ties the four copies together, so they can drift apart. I want one named constant and all four calls pointing at it. The project already has a ConstCache class, and that is where I plan to put a DEFAULT_DEVICE constant. I still need to check whether it already holds a device value or whether I have to add one with the same string. The value must stay exactly "Api710SB24036157" so the HotWay server sees identical requests.

I could make the device a parameter of each method, or read it from configuration. Either one widens the change: every caller would need updating, and configuration would have to be loaded before these static calls run. A constant in the existing cache class removes the duplication now. Moving it to configuration later would then touch only one place.

The table-lookup parser reads hard in its current form. Each array element is called menu, even though some elements are summary lines. The index variables j and l are reused, and the substrings are named s1 to s4. I'll rename the element to line, the index to index, and the substrings to totalStr, peopleStr, menuName and quantity. The logic stays the same: the total is the text after the five-character "总消费金额" label, parsed as a double. The people count is the text after the two-character "人数" label, parsed by Integer.valueOf and stored through setPeopleNum. Each dish line from index 3 onward is split at the first double space into name and quantity. One thing to watch: index is declared inside three separate if blocks. Each block is its own scope, so this compiles. It matches the earlier case where l was declared twice in different blocks.

The existing comments describe failure modes I am not addressing here. A non-numeric total throws and gets answered with code 1. A dish line with no double space makes indexOf return -1, substring throws, and the whole lookup fails. Renaming does not alter any of this, and the comments stay accurate, so I'll leave them in place. In the print method, Integer orderId = 999 sits just before the success check and looks unused there. The lookup method's comment explains that its fixed id of 999 is reported in both branches, but that is a different method. I'll remove the print one and rely on the compiler to tell me if anything below still uses it.

In the login method, R r = null is assigned on both branches of the if/else. Declaring it without an initializer lets the compiler check that. I'll also rename dataEmpty to userData, since it carries access, userId, name and hotway. The field keys and the R codes (0 with the data, 1 with "账号/密码错误") stay as they are.

A test should check that each of the four requests still sends "Api710SB24036157" as the device along with its own task code. For parsing, given lines containing "总消费金额 128.5" and "人数 4" plus dish lines such as "name  2", it should check that the total is 128.5, the people count is 4, and the details and menuQuantity come out as before. It should also keep the existing failure path: a dish line without a double space still produces the error reply.